The order list row binding is out of step with the rest of the home module. It still refers to view fields, a stored item field and a BR id for the row position that the row's base binding and the shared resources probably no longer use. Its tag list goes through an in-house recycler helper, while the neighbouring order bindings and view models have moved to the binding collection adapter library. The row should build against the current names and that library, and refund display, sizing, the tag list and click-to-detail should all behave exactly as they do now.

Today OrderListItemBinding clears tags on, sizes and binds views called badge, avatar, tagRecycler, timeLabel and refundLabel. It keeps the row's OrderListItemBean in a field named bean, which setItem writes and which both onClick and executeBindings read. In setVariable it matches the position variable against res.BR.position. The tag list is bound by wrapping the view model's recycler.ItemBinder with recycler.ListConverter.convert and handing it to recycler.RecyclerBindingAdapter.setAdapter. The other order bindings now use androidx ObservableField and ObservableList, BR.item and BR.pos, MergeObservableList, OnItemBindClass, BindingRecyclerViewAdapters, and OnItemBind imported under the old listener name. So this row probably points at names that the base class, BR and the view model no longer provide.

The fix is to bring this class into line, not to keep a second set of names or a bridge. The view fields become icon, avatarView, recyclerView, titleView and subtitleView. These must match what OrderListItemBindingBase declares, and I still need to check that in the base class and the layout ids. The stored item becomes item, in setItem, onClick and executeBindings alike. The position check moves to res.BR.pos, the same id OrderListBindingImpl now uses. The local that holds the tag binder becomes OnItemBind<Tag>. The adapter call becomes BindingRecyclerViewAdapters.setAdapter on recyclerView, with the binder passed through BindingCollectionAdapters.toItemBinding and the same trailing nulls. I could keep the in-house recycler package as a thin layer over the library. But every sibling binding has already dropped it, so a layer would only keep dead code alive.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 0x1L set by setItem, 0x8L for the one-time sizes and the debounced click listener on container, and 0xaL for the tag list. The per-view setViewSize arguments carry over unchanged to the renamed fields. The icon still uses INVISIBLE so non-refund rows keep their space, while the divider uses GONE. setUnderlineText on amountText and setVisible on subtitleView still take the boxed refund flag, so they can still receive null where the other views see false. The click listener is still installed once and reads item and viewModel at click time.

Two edge cases need checking. A null view model means a null OnItemBind reaches toItemBinding, so I have to confirm that the library's converter and setAdapter accept null. The old ListConverter apparently did, since the existing comment says a null view model passes a null binder. A null item means a null tag list, which setAdapter should treat as empty. The comment in setItem still talks about "the field bean", so it needs a look once the field is renamed.

Other code has to agree. OrderListVM must expose its tag binder as OnItemBind<Tag>. The data view model already aliases that type as OnItemBindListener. Whatever parent adapter binds this row has to set the position under BR.pos and the item under BR.item. The TagItemBindingImpl used by the inner list already calls adapters.TextBindingAdapter, the same adapter this row uses for text.

A test should bind one refund row and one non-refund row and check several things: icon visibility, amount colour and underline, refundIcon and subtitleView visibility, and the time text on titleView. It should set the position through setVariable with BR.pos, and check that the first-row divider logic responds. It should bind with a null view model and a null item without crashing and leave the tag list empty. Finally, a click on container should reach the view model's bill-detail action with the current item.